The settings adapter still gets its text and slider cell view types through getter calls, while the other list adapters are moving to referencing each view type directly as a shared value. It should use the same form so the project stays consistent and builds, with settings lists showing text and slider rows exactly as before.

Right now CCAdapterSettings passes getCCAdapter_Settings_Cell_Text() and getCCAdapter_Settings_Cell_Slider() into the CCRecyclerViewAdapter constructor. Each call looks up a CustomViewType for that row kind. The other adapters, CameraGroupList and CCWirelessList, are switching to plain references such as CVTCameraGroupListItemCell and CCWirelessListEntryCustomView. So the view-type providers in the viewholders package are probably becoming single shared values, and the getter names will no longer be there to import. I'll change the two imports and the constructor arguments to CCAdapter_Settings_Cell_Text and CCAdapter_Settings_Cell_Slider, and leave the argument order alone.

One thing needs care. The sectioned adapter likely matches view types by identity or equality. A single shared instance keeps the type handed to the constructor the same as whatever the settings sections return for a row, so registration and lookup still line up. I still need to look at CCDataSourceSectionSettings, and anywhere else it picks a cell type per position, for leftover getter calls. A test should build a settings list with both a text setting and a slider setting, then check that each row inflates the right cell and that choosing a setting still updates currentSetting.